The generated binding classes for item_recmd_hot_booklist_node and its sibling layouts use a project-local helper, `unnamed.DataBindingDefaults`, to get the default binding component. They should use the same default component that the data-binding library itself supplies. That way the static `inflate` and `bind` entry points behave like standard bindings and no longer depend on a separate local shim.

Today `ItemRecmdHotBooklistNodeBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its overload that takes a component, and passes `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. The library's own `DataBindingUtil.getDefaultComponent()` is the value standard bindings use. Routing through a local helper means these classes could pick up a different default component than the rest of the app. It also keeps a dependency on a class that likely serves no purpose beyond this. I'll swap the import for `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` at the three call sites. The overloads that take a component, the deprecated variants and the `BookListGroup` import stay as they are.

The same three call sites and import appear in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more, so they all get the same edit. After that I still need to check whether anything else references `DataBindingDefaults` before deciding whether it can go. A test should inflate and bind each of these layouts through the no-component entry points and confirm the result carries the default component that `DataBindingUtil` reports.